Screens and windows fetch textures and fonts from their asset managers by retyping literal path strings such as "font/arian.fnt" and "alpha_black.png". A path that differs from the one used at load time fails only at runtime. Each path should be written once per asset class and shared by its loader and its users.

Right now the map-connection window calls AssetMapConnect.load() and then asks AssetMapConnect.manager for "alpha_black.png" once and "font/arian.fnt" twice, as raw strings. Presumably load() queues those same paths, so the string is written in two places. A typo, or a move of the file in one of them, only shows up when get() throws. The same pattern appears in Loading, WindowSem, Splash, KeyScreen and CamScreen.

I want each asset class to expose its paths as named static fields, and callers to use AssetMapConnect.alpha and AssetMapConnect.font. I prefer that to one project-wide constants class, because every screen already has its own asset holder and manager. Each asset class's load() probably needs to switch to those fields too, so that loading and lookup share the path. I should check that each field holds exactly the string it replaces. A test could load each asset class and then get every named field, so a mismatch fails early.